When a table's column collection is saved to XML and read back, every column comes back as a plain column with only its name and title. The type, style, widths and the resizable and editable flags that were saved are all dropped. A date, boolean or number column therefore reopens at design time as a generic column, with its sizing and flags reset. Reading should restore each column exactly as it was stored: the same kind of column, the same style, the same widths and the same flags.

Right now readFromXML walks the child nodes named "Column", reads only the "name" and "title" attributes, and calls collections.add(name, title). storeToXML writes more than that, so each load loses the type, style, width, minwidth, maxwidth, resizable and editable values. Loading should take every one of those attributes and use them to rebuild the column.

For the type I want the same column class that ColumnBuilderManager created it with. I resolve the stored class name with Class.forName and look the builder up with ColumnBuilderManager.get. If the class can't be found, or nothing is registered for it, I fall back to the Object.class builder, which makes a plain ColumnCollection.Column. That matches the fallback createColumn now has in the manager. DefaultColumnBuilder must match on the column classes themselves (DateColumn.class and the others), because that is what gets registered and written out, not Date or Boolean. Order matters when applying the values. I apply the style first and then set width, minwidth, maxwidth, resizable and editable explicitly. A style string may also set widths and flags, and the separately stored values should take precedence. The flags count as true only on the exact string "true".

A Column missing any of these attributes still throws NullPointerException, as a missing name or title does today. A non-numeric width throws NumberFormatException. I'll note the NullPointerException case in the doc comment. The test should round-trip a collection that mixes typed columns with non-default widths and flags, then check the class, style, widths and flags of each column. It should also check that an unknown type name loads as a plain column.